The Room database implementation for the Purchase table is written against a layer of short, unclear names (e, d, f, a, b, h, q_2, b1.d_2 and so on) rather than the standard Room and SQLite support API. Its type-converter map registers PurchaseDao while the class actually builds a PurchaseDao2, and it cannot clear its tables. The rest of the billing code is moving to the real billing client, RxJava and Kotlin types, so this class should be expressed in the real Room API, agree on which DAO it serves, and support clearing all tables.

Right now the class overrides e, d and f, which appear to create the open helper, the invalidation tracker and the required type-converter map. The schema delegate runs SQL through a method n, returns results through q_2.b_2, describes columns with b1.d_2.a_2, and in its open hook stores the database in a field a, calls h(_db), then walks a list that is also named h. A field and a method sharing that name make the open path hard to follow, and none of these names match what the Room base class expects from a generated implementation. The rest of the billing code is moving to BillingClient, BehaviorSubject, Intrinsics and similar real types, so this class has to follow. Otherwise it compiles against nothing.

I plan to map each piece to its Room counterpart by what it does, not by its position. e becomes createOpenHelper(DatabaseConfiguration). The delegate methods a, b, c, d, f, g and e become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. d becomes createInvalidationTracker, f becomes getRequiredTypeConverters. In onOpen the writes go to mDatabase, internalInitInvalidationTracker and mCallbacks. The order stays as it is: the database reference is stored first, then the tracker is initialised, then each callback's onOpen runs. onCreate and onPostMigrate currently take no argument. Under the real Delegate they take the database, but their bodies stay empty. b1.c_2.a in the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers.

The SQL strings, the version passed to the delegate, the identity hash 60e735f841f3f9d264b10e82a545e01c and the second hash string all stay byte-for-byte the same. The column definitions stay the same too: purchase_info and signature are TEXT not null, and id is the INTEGER primary key. Changing any of them would make existing installs fail validation or trigger a migration. The room_master_table insert has to keep matching the hash handed to RoomOpenHelper. The comments that still mention g and q_2 probably deserve a later touch-up, but their meaning holds.

The open-helper configuration changes from the positional d1.d_2.b_2 constructor to SupportSQLiteOpenHelper.Configuration.builder. It is built with name, callback and noBackupDirectory(false), and the factory is reached through configuration.sqliteOpenHelperFactory. The null-context check and its message stay in front of it. I could have kept a thin adapter over the old names, but that only preserves the confusion, and other callers are already switching to real types.

The DAO mismatch is a real inconsistency. The lazy field is PurchaseDao2 and the instance built is PurchaseDao2, yet purchaseDao() is declared to return PurchaseDao and the type-converter map is keyed by PurchaseDao.class. I will make both use PurchaseDao2 and drop the PurchaseDao import. The abstract purchaseDao() in RenreriaPurchasesDb probably has to change to PurchaseDao2 as well, and callers of that method still need a look. The double-checked locking with the volatile field stays as it is.

The Room base class requires clearAllTables, so I will add it. It asserts it is off the main thread and deletes from Purchase inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer inside a transaction, so a call nested in an outer transaction does not try to VACUUM. A test should open the database and pass schema validation against a freshly created file. It should check that the identity hash in room_master_table matches, that purchaseDao() returns the same PurchaseDao2 on repeated calls, and that clearing empties Purchase. It should also check that the type-converter map contains PurchaseDao2.